The story list adapter still relies on a banner row holder and an item-tap callback name that the rest of the app has moved away from. The job list now builds its banner rows with the holder that lives in ProductListAdapter2, and the item-action listener shared by the engagement lists exposes a different set of callbacks. The story list should use that same banner row holder and report taps through the shared listener's item-click callback. This keeps the lists consistent and lets the project build once the old names are gone.

Right now the story adapter inflates layout_add_banner_in_cv for view type 13 and wraps it in BannerAdapter.BannerHolder. In bind it checks for that same class before showing a banner chosen by adsPosition, which is position / 5 when banners are set. Every other row is a StoryViewHolder. The play icon and three separate itemView click handlers all call storyListener.onOptionSelected(itemPosition).

Two shared pieces have moved under this adapter. The job list now uses ProductListAdapter2.BannerHolder for the same banner layout, so that is probably the single holder meant for banner rows in every list. The item-action listener used across stories, videos, jobs and news now offers onOptionCancel, onOptionDelete, onOptionEdit, onOptionLongPress, onOptionItemClick and onOptionViewClick. It probably no longer has onOptionSelected.

I can't switch the holder class only where it is created. The creation in onCreateViewHolder and the instanceof check in bind have to change together. If they disagree, a banner row falls into the story branch and the cast to StoryViewHolder fails at runtime. I also need to confirm that the shared holder exposes whatever fields the banner branch reads, since the job list reads holder.bannerImage. For the callbacks, all four taps went to one method before, so I send all four to onOptionItemClick with the same itemPosition. That keeps the mapping one to one. Splitting them across other callbacks would change what the host screen receives. The interface describes onOptionItemClick as playing the video and onOptionLongPress as opening the item. The screen that implements storyListener still needs a look so it handles onOptionItemClick the way it handled onOptionSelected. Any other references to BannerAdapter.BannerHolder need checking too.

A test should check that view type 13 produces the shared banner holder and binds without a cast failure. It should also check that a tap on the play icon or on the row calls onOptionItemClick with the item index after banner slots are skipped. The adapter's own comment gives the example: position 7 gives item index 6.